The app ad config offers no way for the host app to say how an ad's landing page is opened, or how its own background is drawn under the splash ad. These are a layout, a window background or a view background, with a resource and an image scale type. Without them the splash code cannot match the host's launch screen or respect the host's browser choice. Hosts need these settings readable from the shared config, with sensible defaults.

Today AppAdConfig holds H5 enablement, the share-image preference, the landing page background colour and the service handler, with a getter for each. It has nothing about how a landing page opens or what sits behind the splash. The splash code probably needs to ask the config which of three kinds of background the host uses. So I'm adding a small enum, BGTYPE, with LAYOUT, WINDOW_BG and VIEW_BG. I'm also adding a resource id for the layout or drawable, and an ImageView.ScaleType for the image. An enum reads better than a bare int for the background kind. The open-landing-page setting stays an int, where 0 means the system browser and any other value means the SDK's own page.

Defaults matter, because hosts that set nothing must behave sensibly. I'm choosing landing-page way 1 (the SDK page), WINDOW_BG, resource id 0 meaning none, and CENTER_CROP. The splash code has to treat a resource id of 0 as "draw nothing" rather than inflate or load it. That code, and any setters or handler hooks hosts use to change these values, still need a look. A test should pin down these defaults from getInstance(). It should also check that a splash shown with defaults doesn't fail on the zero resource id.